Every list and grid adapter in the adapter package repeats the same BaseAdapter code. Each one has a null-safe item count, getItem, position-as-id, its own convertView inflate-or-reuse logic and, in the team poster grid, a private ViewHolder class. The team poster adapter, which shows each team photo with its caption and opens the team photo viewer on tap, should work as it does now but stop carrying this copy. It should follow the same pattern as the other adapters, so that recycling and item lookup work the same way everywhere and need maintaining in one place only.

TeamPosterAdapter extends BaseAdapter and keeps its own List<GroupShowImage>. getCount returns 0 when the list is null. getItem and getItemId are the usual one-liners. getView inflates item_team_poster with View.inflate when convertView is null, caches the ImageView and desc TextView in a static ViewHolder set as the view's tag, and otherwise reads the holder back from the tag. It then loads the image with the activity's image loader using the load-fail options, sets the caption from getImageName, and puts a click listener on the row that starts the team photo viewer. The bookkeeping is the same text as in the other adapters, which are moving together onto a shared generic base, HolderBaseAdapter, and a reusable ViewHolder.

I'll make the class extend HolderBaseAdapter<GroupShowImage>. I'll drop its own data field, the three boilerplate overrides and the private holder class, and implement getViewHolder(convertView, parent, position) instead. That method gets a holder from ViewHolder.get with item_team_poster, finds the image and caption by id through the holder, and returns it. The click listener moves to holder.getConvertView(), and the intent it builds stays as it is. The constructor still assigns data, so the base class probably has to expose that field to subclasses; I need to check that, and that the base keeps the null-safe count. I'm choosing the shared holder over keeping a typed per-adapter ViewHolder because the simpler image and text adapters in the same change need no fields at all, and a single id-based lookup covers every case. The cost is a cast at each findViewById call.

Edge cases: a null or empty list must still produce zero rows. A recycled row must get fresh image, caption and listener, with no stale position captured. If ViewHolder.get inflates against the parent rather than null, the layout params may differ, so the staggered grid's sizing needs a look. A test should cover the count with null data, that each cell shows the right image path and caption after scrolling and reuse, and that tapping a cell opens the viewer for that item.